The warning list page is expected to put the most recent warning at the top and show that warning's reason text, but nothing checks this. If the ordering or the reason field regresses, users could see an old warning or the wrong value first and nobody would notice. I want this behaviour locked down by a test.

I'm only adding a test to WarningRulePagesTest here. It pins how the cockpitwarningresultaction dataGridData call orders rows and which reason it returns. Setup: I create two norms with NormFixture.norm. For each, I insert a cockpit_warningrule row whose rowguid equals the norm guid. Then I insert three cockpit_warning_result rows for 'user-user1' with ishistory '0' and distinct warning times. Norm a gets the oldest and the newest warning, and norm b sits in between. That arrangement matters. If the grid ordered by insertion or grouped by norm and took the first row, it would show a's stale "值为【11.0】" and the test would still fail. Only ordering by warningtime descending gives a's "值为【13.0】" first.

The dates are in 2099 so these rows sort ahead of whatever other tests leave in the shared database. I then log in as user1 through PageClient, which probably maps to 'user-user1'; that mapping is worth a check. I request page 0 with size 10 and assert on the first row's NormGuid and reason. The field names "NormGuid" and "reason" are what I expect the action to emit, and I still need to confirm their casing against the action.